The content slot class in app.account that builds the dictation-record card and the countdown label in a text button can only be read through short, unclear type and method names such as H1_2, t_2, p0_2, J, w, K and X1_2. Sibling slot classes in the account and feedback screens are being moved to the real Compose runtime, UI and Material 3 names, and this one should follow. Rendering must stay the same: same card, same label text, same colours, same 13sp medium text. Only readability and consistency should change.

Right now ComposeSlot switches on kind. Kind 0 casts the scope to z.d_2, the composer to W.t_2 and the flags to an int. It then skips via composer.A() and composer.e(), or builds a full-width card around DictationRecordList. Every other kind treats data, context and phoneState as H1_2 holders. It brackets groups with J(key) and w(). It picks a label that is either the count plus "s" or a string resource, and reads the colour scheme through K(T_2.a). It then calls X1_2.b to draw the text. The behaviour is clear enough from the comments, but none of these names says what it does. The sibling classes, such as LoginButtonContent and PhoneBindCard, are already being moved to Composer, State, RowScope, MutableState and Modifier.Companion, so this file has become the odd one out.

The mapping follows from how each call is used. A() in the skip check is getSkipping(), and e() in the else branch is skipToGroupEnd(). J and w, paired around keyed blocks, are startReplaceGroup and endReplaceGroup, and the keys -1301901579, -1301892921 and -1301890094 stay exactly as they are. K(T_2.a) is consume on the local colour scheme. Field a of the scheme is primary and field o is onBackground, and p0.s_2.b(color, 0.3F) is an alpha copy. l3.a_2.A(id, composer) becomes stringResource(id, composer, 0). P3.l_2.A(13) becomes 13.sp, and R0.n_2.d becomes FontWeight medium. Shape, white, primary, onBackground, copy and Text calls go through the shared forwarder class that the other slot classes use, so every slot reaches these helpers the same way.

For the card in case 0, I leave the Material card call and the fillMaxWidth-style modifier call as fully qualified s1_2 and s0_2 calls. I don't guess names I can't confirm. I only swap the pieces I'm sure of: Modifier.Companion for i0.o_2.a, a rounded shape of 20, white for p0.s_2.e, and rememberComposableLambda with key -993562518, tracking true and flags 54 in place of e0.c_2.c. The changed-flags argument 24582 stays the same.

The Text call needs the most care. The old X1_2.b took weight as its fifth argument right after the size. The new Text signature puts a null font style before the weight and has extra null and default slots. The argument list therefore grows, and positions shift. The trailing flags 199680, 0 and 131026 stay the same, so I need to check that those default masks still mark the right parameters as defaulted. If the bits are off, colour, size or weight could silently fall back to defaults.

Edge cases stay as they are. The label branch still tests the first State as a Boolean. The primary colour is still used only when that flag is false and the phoneState string is exactly 11 characters long. Every other case uses onBackground at 0.3 alpha. Kind 0 still casts phoneState to VoiceController, but the voice.VoiceController import goes away in the import cleanup. I have to confirm how that name resolves, or the file won't compile. The Javadoc mention of H1_2 becomes State. The imports are regrouped, with kotlin and Compose first, then Context and List.

A test should check that the default branch shows "42s" when the flag is true and the count is 42, and the resource string when the flag is false. It should also check that the colour is primary only for a false flag with an 11-character phone string, and onBackground at 0.3 alpha otherwise. The text must render at 13sp with medium weight. Kind 0 should still produce the card containing the record list, and both kinds should skip when the flags report no change and the composer is skipping.